In the dark golem's model, the render method calls its light parameter `packeddark` rather than `packedLight`, apparently from an over-eager rename of "light" to "dark". That misleads readers about what the value means. It should carry its proper name, matching the other entity models being cleaned up.

The dark golem model's render override, func_225598_a_, takes the packed light value as an int called packeddark. It passes that value unchanged, with packedOverlay, to the render calls of rleg, lleg and head. The name is wrong: the value is packed lighting and has nothing to do with darkness. It probably came from a blanket swap of "light" to "dark" when this entity was made from the light golem. AncientWaterEntity's render already uses packedLight, and the other models are getting descriptive parameter names too.

I'll rename the parameter and its three uses together. The change is local to this method, and Java parameter names don't affect override matching, so no callers change and behaviour is the same. The only risk is a missed use, and the compiler would catch it. No new test is needed. The mod should still build and the golem should render as before.